The animal exhibitor country list screen leaks its Firestore snapshot listener. Each time the fragment's view is recreated, for example on navigating back to it, another listener is attached and the old one is never detached. Updates then rebuild the list several times and can reach a view that no longer exists. The country title lookup has its own problems. A missing country document is treated as if it exists. Setting the toolbar title assumes the fragment is still attached to an AppCompatActivity. Listener errors are silently swallowed. The screen should attach exactly one live listener per view, handle a missing document cleanly, and record listen failures in the log.

Right now onCreateView calls animalsSellerListListener { initRecyclerView(it) } and throws away the ListenerRegistration it returns. The comment there admits that each view creation attaches another listener. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so listeners pile up, and each snapshot calls initRecyclerView against whatever binding is current. The fix follows the view lifecycle. I keep the registration in a nullable field. In onDestroyView, before calling super, I remove it and set the field to null. Attaching happens in onCreateView, so detaching in onDestroyView keeps the pair symmetric. Moving the attach into onStart/onStop would also work, but that would change when updates arrive for no gain.

The one-shot countryListRef.get() has two separate problems. First, Firestore returns a non-null DocumentSnapshot even when the document is absent, so the `document != null` check is effectively always true. A missing document goes down the data path instead of reaching the "No such document" log. I add document.exists() so that branch actually runs. Second, the success callback can fire after the fragment has detached, and then the hard cast of activity to AppCompatActivity fails. A safe cast with a null-safe chain just skips setting the title in that case. Title selection by language, including the "null" fallback noted in the comment, stays as it is.

In the snapshot listener's error branch I add a Log.w with TAG and the exception, and keep the early return so the list still shows its last contents. A test should recreate the view repeatedly and confirm that one snapshot update calls initRecyclerView only once. It should also confirm that a missing country document takes the else branch, and that detaching before the get completes does not crash.